Our activities set up a light status bar at startup by calling a helper that lives in Google Play Services' internal ML Kit vision package. That package is private and may change or vanish in any library update. We want this window setup to rely only on code the app owns, with the look unchanged.

Right now onCreate in SelectContactsActivity, and in many other activities that extend LocaleAwareActivity, calls C_2.b(this, true) from com.google.android.gms.internal.mlkit_vision_common before inflating the layout. Judging from how it is used, it probably sets light status-bar styling. Its name tells me nothing, and it sits in an internal Play Services package. Depending on it ties every screen to a class we don't control. I'll give the behaviour a clear home in the app, ScreenHelper.setLightStatusBar in app.util, and point every caller at it. Keeping the same (activity, boolean) signature keeps each call site a one-line change.

The helper has to reproduce what C_2.b did for the true flag, and still be called right after super.onCreate, before setContentView. I have to catch every caller, including aliased imports like WindowSetup in ChangeWallpaperActivity and fully qualified calls. A check should confirm that each screen's status bar looks the same as before and that no reference to the internal class remains.